On the private share screen, both the save button and the create-link button need their own behaviour. Create link should go on to the link page, and save should submit the share. Today save is tied to the step that advances the flow, and the share itself is never submitted from it.

In ViewBindingBase the constructor points btnNext at the same view as saveButton. PrivateShareFragment wires btnNext to onNextClick, which calls openContactSelection. So tapping save only moves forward in the flow and never submits. Meanwhile tvCreateSharedLink, which is meant to lead to the link page, has no btnNext role. I'll point btnNext at tvCreateSharedLink instead. That keeps the existing onNextClick wiring, so the fragment doesn't need a new field just for that button. The class comment should say which button does what.

With saveButton freed up, the fragment needs its own listener on it that calls viewModel.submitShare(). I still need to check whether onNextClick, which opens contact selection, is really the right action for the create-link button, or whether it should open the link page directly. I should also check whether any other screen using this binding relied on btnNext meaning save. A test should pin down two things: tapping save submits the share and does not open contact selection, and tapping create link triggers the next step.